PointerInputHandler cannot be used as a pointer input handler today. Its invoke method accepts only a ContinuationImpl, so it does not match the handler contract, whose invoke takes a plain Continuation, and the class fails to build. It should implement that contract properly, so pointer input modifiers can run it as their suspending body.

PointerInputHandler imports androidx's PointerInputEventHandler and declares invoke(PointerEventScope, ContinuationImpl) under @Override. Java does not let an override narrow a parameter type, so this method does not implement an invoke that takes a Continuation. The class therefore does not satisfy the interface. The handler contract I want is the PointerInputEventHandler in app.ui, whose invoke takes a Continuation<? super Unit>. I will drop the androidx import so the simple name resolves to that same-package interface.

I could keep the ContinuationImpl method and add a separate overload that forwards to it, but that only adds a second entry point for no gain. Instead, invoke will take the Continuation<? super Unit> parameter and cast it to ContinuationImpl at the top. The switch on kind and the state-machine code below keep working with a ContinuationImpl unchanged. One edge case: a caller that passes a continuation which is not a ContinuationImpl now gets a ClassCastException. Callers probably always pass generated continuations, but I still need to check that. A test should call the handler through the interface and confirm that it reaches the kind branch and returns the suspension marker while the gesture is still suspended.